In the main screen, picking an image for the control panel background does nothing. The picker opens and the user chooses a photo, but the panel keeps its old background, even after a restart. The choice should be saved so the control panel shows that image from then on. If the user backs out of the picker without choosing, the current background must stay as it is.

Separately, the "no internet" dialog on the main screen gets its style, layout and image view through separate ad holder classes. It should use the app's own resources directly.

MainActivity has no handler for the result of an image pick. It already defines REQUEST_CODE = 1982 for another flow. Whatever starts the gallery picker for the panel background gets its answer back here, and nothing reads it, so the chosen URI is lost. Per the comment I am writing, ControlService draws the panel background from the defaults preference file. It shows mode 3 of "com.notification.ios13.center.controlcenter.control.bg" from the URI stored under "...control.bg.link". So the fix is to write those two values when a pick succeeds. I use the same preference file name, "com.ulsan.androidtools.colorfulphonecall.defaultvalues", that LockRestarterBroadcastReceiver reads its turn-on flag from.

I give the pick its own request code, 1983, next to REQUEST_CODE, so it can't be confused with the 1982 flow. I override onActivityResult and call super first, so other result consumers still get their callbacks. I considered reusing REQUEST_CODE, but that would tie two unrelated results together. Whatever launches the picker has to use the new code, and that launch site still needs a look. I use apply() rather than commit() so the write doesn't block the UI thread. I write both keys in one edit so the mode and the link never disagree.

Edge cases: a cancelled picker returns a result code other than RESULT_OK. Some pickers return null data or an intent with no getData(). In all of these cases nothing is written, and the old background stays. Something I still have to check is whether ControlService can still read the stored URI later, since a plain picker grant may not survive a restart. If it can't, the launcher will probably need a persistable permission.

For the internet dialog, I drop the AdStyles, AdLayouts and AdViewIds indirection and their imports. I point to R.style.UserDialog, R.layout.dialog_internet and R.id.img_views directly. I need to confirm that those resources resolve in the app's R. The dialog's behaviour otherwise stays the same: not cancelable, NetworkReceiver registration, and the ConnectionCheckListener on the image.

A test should check three things. A RESULT_OK result with a URI and the new request code stores mode 3 and that URI string. A cancelled result, null data, or a different request code leaves both preferences untouched. Opening the main screen offline still shows the dialog with a working retry image.